The Robolectric tests each reach the app's stored preferences the long way. They spell out the "app_preference" name and Context.MODE_PRIVATE inline, and they repeat the same looper, storage and permission setup in every class. The goal is one shared way for the tests to do these things. Then a change to the preference store or setup is made once, not in every test.

In StartupTest, storedFirstLaunchSplashOpensLocker gets the preferences with RuntimeEnvironment.getApplication().getSharedPreferences("app_preference", Context.MODE_PRIVATE) before writing First_launch. The LaunchFirst test does the same lookup through launchFirst.getSharedPreferences. HelperActivityTest and LockTest repeat this lookup too, along with looper idling and, in LockTest, external-storage setup. I am gathering these into a TestSupport helper class in com.fenletia and will static-import appPreferences from there. With that import in place, the Context import in StartupTest is no longer needed.

The helper takes the preferences from the application. The activity-based lookup in the LaunchFirst test probably resolves to the same SharedPreferences, since the name and mode are the same and activities share the app's preference files. So asserting on appPreferences() should still see what the button click wrote. The assertions themselves stay as they are: the stored First_launch flag leads to Locker, and clicking button_start sets the flag and starts Locker. The tests should keep pinning down exactly that. The other test classes that hard-code "app_preference" still need a look and should move to the helper as well.